Tapping the toolbar's right-hand title in ShareNameCardActivity to share the name card draws the card snapshot on a background thread. Touching views off the main thread is not allowed, and it can crash or produce a broken image. The snapshot should be taken reliably before the share dialog opens.

Right now the click listener on toolbar_right_title starts a new Thread. Inside run() it calls getBitmapFromView(ll_share_view), then builds the "action_image" intent for AcShareDialog and hands the bitmap over through a static field. Drawing ll_share_view means measuring and rendering a live view from a worker thread. That breaks the single-thread rule for the UI toolkit, so the result can be torn, or it can fail outright.

The smallest fix is to take the bitmap on the main thread, inside onClick, before the thread starts. I store it in a final local so the Runnable can still use it. The rest of the work stays inside the thread, including the static-field assignment and the intent, so I leave it alone. The comment about the snapshot being drawn off the main thread must be changed to say the main thread. One thing to test: the dialog must still get a non-null bitmap that matches the card when it opens.